In the downloaded videos tab, a video is listed twice when the storage permission is granted and the dashboard then resumes, because both events trigger a scan. Also, when a delete fails and the file stays on disk, its item still disappears from the list. The list should always match the files on disk.

The scan callback closes the progress dialog and then appends the normal (landscape) and full videos from the result onto normalAdapter.items and fullAdapter.items. Nothing clears those lists first. When the user grants the storage permission, a scan runs, and when the dashboard resumes another one runs, so every video gets added a second time. I can clear both lists at the top of the callback, right after the dialog is dismissed. That makes each scan replace the lists. The other option is to skip whichever scan comes second, but then a resume that follows a real change on disk would be missed, so I prefer replacing.

On delete, after trying both the normal path and deleteFile, if the file still exists I throw an IOException. The comment there says the catch only closes the dialog, so the media-scan broadcast and the removal of the item are skipped. That catch still needs a look to confirm it does nothing more. The test should walk through the real permission request and grant, then the resume, wait for the progress HUD to close, and check that each list holds exactly one item.